The text panel's shadow page only lets you pick a shadow colour. There is no working way to set how blurred the shadow is, or to switch between a solid (widened) shadow and a blurred one. As a result, a coloured shadow on a text overlay never actually appears. The shadow page should show a blur ruler that opens on the selected text's current blur, plus the solid/blurred mode choice. Changing either should redraw the selected text's shadow, so users can actually style text shadows.

Today `MainFragment` wires the text panel's buttons but never hooks up the `blurRuler` or the `shadowModes` radio group. Page 3 doesn't reveal `textShadowPage` either. `CheckedChangeListener` reads `mainFragment.editablePath`, a separate field that probably never tracks the selection, so it falls back to a blur of 0. I'll drop that field and have the listener use `selectedPath`. That way the modes act on the text the user picked, and there isn't a second copy of the selection to keep in sync.

In `onViewCreated`, I'll give the ruler a 0–50 range with a step of 5. Its `onVisibleValueChanged` gets `RulerZoomHandler` with mode 3, and the radio group gets a `CheckedChangeListener`. When page 3 opens, the ruler needs to start at `blurRadius * 100`, matching the ×100 scale the listener uses. Otherwise the first tap would jump from an unrelated value. `setViewVisible(R.id.textShadowPage, page == 3)` also hides the page on the other pages.

`TextElement` needs fixing too. It overwrites `blurRadius` with the pixel shadow size whenever it rebuilds the blur filter, which would corrupt the ruler's value. That cache moves to `lastBlur`, and `shadowMode` becomes `blurCount`.

The test should tap the right edge of the visible ruler and check three things: `blurRadius` is above 0, blue shadow pixels appear, and drawing leaves `blurRadius` unchanged. It should then pick the solid mode (blurCount 10) and the blurred mode (2), asserting that each renders differently from the previous one.